The ad-format name helper used in ad debug logging currently lives under an unrelated image-library package with an unclear name. Ad listeners and loaders should reach it through the app's own utility home instead, so the logging code reads clearly and no longer depends on that odd location.

Right now NativeAdLoadListener imports g_2 from com.bumptech.glide and calls g_2.adFormatName(callback.adConfig.format) when it builds the "MAX native onAdLoaded" info line. That line is only emitted when g0_2.c is set. The helper has nothing to do with image loading, and the name g_2 says nothing, so anyone reading the ad code has to look up what it does. AdLoadController, AdLoaderListener, InterstitialAdListener and RewardedAdEventRelay all call it the same way.

I am moving the call to AppHelpers in com.valvobex.wallpaper.misc.util and changing the import in every caller in the same pass. The alternative is a forwarding alias left in the old spot, but that keeps the confusing dependency alive, so I am not doing that. Behaviour should not change. The log text, the g0_2.c guard and the revenue listener setup all stay as they are. I still need to confirm that AppHelpers.adFormatName returns the same string for each format and that no caller is left on the old import. The compile is the main check. A small test could pin down adFormatName's output for the known formats.